When packing, after I tap "准备订单" and the order loads with "已核对 0/2", a hardware-scanner scan of a parcel does not count toward verification. It should move the count to "已核对 1/2", and the order number should stay on the loaded order.

In OperationPage, a LaunchedEffect keyed on vm.action, vm.notice, vm.busy and cameraOpen puts focus back on the first field. It does this whenever the page is not busy, the camera is closed and the form has plain fields. Preparing the order ends a busy spell and probably raises a notice, so focus jumps to the first field. That field's focus handler most likely calls selectScanTarget, which takes the scan target away from "verify". The next hardware scan then goes into a form field instead of being checked against the order.

I will keep the refocus behaviour and add one more condition: skip it while vm.scanTarget is "verify" and vm.orderInfo is not empty. Removing the refocus entirely would break the scan-into-first-field flow the other forms rely on. Once no order is loaded, the old behaviour comes back.

The test opens the first work order, starts packing and prepares the order. It then sends a scan broadcast for SF1002 and expects "已核对 1/2". It also asserts that draft["order_no"] is still "ORD1", so the scan did not overwrite a field.